The views in TextSuraActivity are still looked up with explicit casts on every findViewById call. Examples are the ad view, the header and size text views, the size layout, the maket layout, the seek bar, and the views inside the text-size dialog and its seek bar listener. With the current SDK and AndroidX the cast is not needed, and lint flags each one as redundant. This adds noise and makes the lookups harder to scan. The same cleanup is being made in MainActivity and StateAdapter. The activity should behave exactly as it does now, with no casts on these lookups.

Right now TextSuraActivity binds each view with a cast in front of the lookup: (AdView) for adView2, (TextView) for txt_top_arabi, btn_razmer_texta, txt_setting_3btns_top and txtSura_arabi, (LinearLayout) for LL_size_text, (RelativeLayout) for RL_maket, and (SeekBar) for seekbr_txt_size. The text-size dialog does the same on contactPopupView for dialog_positive_btn, dialog_negative_btn, dialog_neutral_btn, dialog_tv and seekBar. It also casts again when it fetches txtSura_arabi from the activity. Inside onProgressChanged the listener repeats the dialog_tv and txtSura_arabi lookups, each with its own cast.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over T extends View. The compiler infers T from whatever the result is assigned to, so writing the type once on the left is enough. I'm confident this holds for the contactPopupView calls as well, because that variable is a View returned by getLayoutInflater().inflate, and View's lookup method is generic too.

The plan is simply to drop each cast and keep the target type where it already is. That target is the field declaration or the local's declared type, such as final Button, final TextView or final SeekBar. I'm not switching to view binding or a helper lookup method. That would change far more than the redundancy warrants and would differ from how MainActivity and StateAdapter are being tidied, which is also by removing the casts in place. Keeping the same approach across the three files means the whole cleanup reads as one mechanical pass.

The cases to check are the ones where inference could pick the wrong type or where the cast was doing real work. Each field has to be declared with the exact type the old cast named. If mAdView were declared as something broader or different, the inferred type would follow the declaration rather than the old cast, so I should confirm the field types at the top of the class. The dialog_positive_btn and negative_btn locals are typed Button and neutral_btn is typed TextView, matching their old casts, so inference yields the same classes. At runtime nothing changes. A generic lookup still performs an unchecked cast to the inferred type, so a layout mismatch would still raise a ClassCastException. It would only surface at the assignment rather than at an explicit cast.

Outside this file, the same cleanup is under way in MainActivity and StateAdapter. I leave the logic around these lines untouched: visibility toggles, setBackgroundResource, setTextSize, seekBar.setMax(70), the progress + 10 font-size calculation, and saveData_btn_razmer_texta. The duplicated lookups inside onProgressChanged could be hoisted out, but that is a separate change, so I only strip their casts here.

Since this is a compile-level refactor, the best check is that the project builds with no new warnings and that lint stops reporting redundant casts in this class. A smoke test should open the sura text screen. It should confirm that the banner ad loads, that the size panel and settings header start hidden, and that the text-size dialog opens. Moving its seek bar should update dialog_tv, the neutral button label, btn_razmer_texta and txtSura_arabi to progress + 10, and the saved size should persist after reopening the screen. That would confirm every binding still resolves to the right view type.